The preview screen that opens for pictures handed in from outside, through a VIEW intent, no longer builds. The slide-up layout's listener now has different callback names. The single-picture details screen it opened has been replaced by one that takes a list of entities. The fast-tap check has been renamed. The screen should compile again, and swiping up or tapping the details button should still open details for the current picture, while swiping down should still close it.

PhotoPreviewIntentActivity still uses the old names. It registers a SlideUpLayout.OnSlideListener with onSlideUp and onSlideDown. It opens DetailPreviewActivity with a single ImageEntity, both from the slide-up callback and from the detail_btn branch of onStartClick. It guards taps with ProgressDrawables.isFastDoubleClick. SlideUpLayout now exposes SlideUpListener with onOpenDetail and onClose. PhotoPreviewActivity already opens details through DetailActivity.openDetailActivity with a list. I follow that sibling: wrap the current entity with Collections.singletonList (which needs the import) rather than add a single-entity overload to DetailActivity. That keeps one entry point for details. The isFastClick rename is probably a pure rename of the same check, but I should confirm in ProgressDrawables that the debounce behaviour is unchanged.

The behaviour to keep: the slide-up path still skips opening details when the entity's display name is empty, and onClose still calls finish(). The new layout fires onOpenDetail only on ACTION_UP, and only when the drag passes a sixth of the layout height upward. It fires onClose past the same distance downward. A short drag springs back without any callback. A test over a VIEW intent should check three things: the detail button starts DetailActivity carrying the single current image, a long downward drag finishes the activity, and a short drag does neither. Other callers of DetailPreviewActivity or the old listener still need a look.